The student info tab in the student profile no longer builds. The shared base tab fragment, the profile info presenter contract and the activity component have all been reworked. The fragment still uses the old names for the argument keys, the visibility flag, the fetch, current-user and "about" update calls, and the injection entry point. Other tabs such as the performance tabs are being moved to the new names in the same pass. This tab has to follow so the app compiles again. Loading, editing and refreshing of profile info must behave exactly as before.

Today this fragment holds its presenter as a generic `MvpPresenter<InfoActionListener>`. It loads the tab through `fetchInfo(userId, tabCategory)` from four places: `loadTabData`, `refreshData`, the visibility path guarded by `isInitialized`, and the request-code-101 result handler. It compares the profile's user with `presenter.currentUser.id` to decide whether the viewer owns the profile. In that case it pushes name changes through `updateName` and non-empty "about" text through `updateAbout`. It injects itself with `getActivityComponent()!!.injectCourseOfferingSelector(this)`. That method name is unclear for a student info fragment. `newInstance` writes its arguments under `BaseTabFragment.metaDataKey` and `tabKey`.

The need comes from the surrounding rework rather than a bug in this file. The performance tabs fragment now reads and writes `BaseTabFragment.META_DATA_KEY` and `TAB_KEY`. It also asks a `BaseFragment` for `isFragmentVisible()` where it used to ask `isDataLoaded()`. So the old key names and the old flag are going away, and this fragment stops compiling until it uses the new ones. On the presenter side I type the field as `ProfileInfoContract<InfoActionListener>`. That contract names its calls `fetchProfileInfo`, `user` and `updateBio`. Typing the field as the contract makes the profile-specific calls resolve against an interface that actually declares them. The generic MVP type would not. The component now comes from `createActivityComponent()`, as the new player and group activities already do. I inject with the plain `inject(this)`, which also drops the unclear method name.

I am choosing a straight rename and not a wrapper that keeps old names alive. The other tabs are moving to the new names in the same pass. Keeping aliases would leave two spellings of the argument keys, and a fragment writing one key while its base reads the other would silently get null arguments. Everything that fails to compile should point to the one set of names.

The behaviour I must keep is subtle in a few spots. The fetch is still called with `metaData?.userId!!` and `tab?.tabCategory ?: -1`, so a missing tab still sends -1. `expandedPosition = 1` still follows the fetch in `loadTabData` and in the 101 result branch, but not in `refreshData`. The visibility path still only runs once the presenter is initialized, and it sets `isFragmentVisible = true` there. That is probably the base fragment's renamed property, which the pager now reads through `isFragmentVisible()`. It still needs a look to confirm the setter lives on the base class and is writable. The ownership check must keep comparing `metaData?.userId` against the presenter's user id in all three places: the adapter's owner flag, the name update and the bio update. The bio update keeps its non-empty guard.

Beyond this file, a few other places still need checking. The component has to expose an `inject` overload for this fragment. The presenter implementation bound for this contract has to provide `isProfileEnabled`, `attachView`, `updateName` and the renamed members. Any other `BaseTabFragment` subclass still using the lowercase keys needs moving too, and these are probably among the files not yet visited.

For tests, I want a round trip through `newInstance`. It should confirm that the metaData and tab land under the keys the base tab fragment reads. Another test should confirm that a tab load calls `fetchProfileInfo` with the user id and the tab category, or -1 without a tab. The editing path needs checks as well. `updateName` and `updateBio` should fire only when the viewed user is the presenter's user. `updateBio` should not fire for empty text. Finally, the visibility path should do nothing before injection.